Switching to another bottom navigation tab while the profile screen's fading overlay is still animating crashes the app. The animation's end callback runs after the fragment's view is gone. Leaving mid-animation should be harmless. The overlay's clickable state should only be updated while the view still exists.

In ProfileFragment, two animator end actions check whether fadingView exists by calling requireView().findViewById. One is the zero-duration reset to FADING_TRANSPARENT_ALPHA. The other is the fade that sets isClickable based on whether alpha equals FADING_OPAQUE_ALPHA. The null check is meant to guard against the overlay being gone. But requireView() itself throws when the fragment's view has already been destroyed. That happens when the user opens settings and then immediately picks another tab, and the end action fires afterwards. I'll make the guard use the nullable view, so a destroyed view simply skips the body. The requireView() calls inside the body can stay, because they only run once the guard has passed and nothing in between changes the view. I could cancel the animators in onDestroyView instead, but the existing guard already expresses the intent and fixing it is smaller.

A test should trigger action_settings from the toolbar menu, then set the bottom navigation to SEARCH and let the main looper go idle. It should then check that fadingView is no longer findable and that nothing threw.